The editor's screens disagree on how they refer to shared pieces. Each activity names the blurred background image its own way, so there is no single value that controls it. The home screen's settings menu builds its own ad-callback type, different from the ad-completion listener the rest of the editor uses. The home screen also imports the gallery factory from an outdated package. Every screen should use one shared blurred-background value and one ad-completion style, and the home screen should compile against the current gallery package. Settings should still open once the interstitial flow ends.

Right now MainActivity sets its BackgroundBlurLayer from AppConstants.defaultBackground and passes the same drawable twice into the gallery-picker ThemeConfig builder. ShareActivitySingle, TextFormatActivity and PhotoArtActivity each read a differently named EditorConstants field for the same blurred backdrop. I want all four to read one shared EditorConstants value. Then the backdrop is defined in one place, and changing it cannot leave one screen out of step. The GalleryFactory import in MainActivity also points at the old gallery package, so it has to move to the loader package where the class now lives.

The settings menu item calls InterstitialAdManager.showInterstitial with an anonymous InterstitialAdCallback. Its onClick and onDismiss both start SettingsActivity, which makes settings open whichever way the ad ends. FilterOpenCallback and the other completion callbacks already implement InterstitialAdManager.AdCompletionListener with a single onComplete. MainSettingsCallback exists but still implements AdHelper.AdCompletionListener, so I am switching it to InterstitialAdManager's listener and passing a MainSettingsCallback built with the activity. I could keep the anonymous class and just change its interface, but a named class matches the rest of the code and keeps the menu switch short.

The edge case is the ad flow itself. Before, two separate callbacks each launched settings. Now there is one onComplete, so I need to confirm two things in InterstitialAdManager. It should call onComplete exactly once, whether the ad is clicked or dismissed. It should also call it when no ad is ready, which probably happens with the 0 argument or when the ad has not loaded, since otherwise the menu would do nothing. The MainSettingsCallback body still needs a look to confirm its onComplete starts SettingsActivity. The case still returns false, as before.

I am also making populateNativeAdView package-private, matching populateNativeAd and shareToFacebook in ShareActivitySingle. That lets same-package helper classes, such as ad-loaded listeners, call it without going through the activity. The other files in this step go with it: the three activities switch to the shared background value, and MainSettingsCallback moves to the new listener. A test should check three things. Each screen's blur layer gets the same drawable resource. Choosing settings opens SettingsActivity exactly once after a dismiss, a click, or no ad at all. The project builds with the gallery factory coming from its new package.